The legal documents screen no longer compiles against the current app modules. It still imports an Injector from a payment-UI package and resource holders from a `res` package. It overrides a `layoutId` property, sets its title through `setToolbarTitle`, and calls presenter methods whose names no longer match `LegalDocumentsPresenter`. The screen should build against the real base fragment, DI entry point, generated resources and presenter API, and behave as before: same layout, title and two document links.

Right now `LegalDocumentsFragment` overrides `layoutId` as a `val`, pulls `LayoutIds`, `IdRes` and `ClientKey` from a `res` package, and imports `Injector` from `ui.payment`. I'm aligning it with the rest of the screens under `BaseToolbarFragment`. Those are moving to `app.di.Injector` and to the generated `ru.lorririx.cashback.R` classes. The base fragment there exposes `getLayoutId()` as a function and `setTitleRes` for the toolbar title. To keep the edit small, I'll alias `R.string`, `R.id` and `R.layout` to the old names `ClientKey`, `IdRes` and `LayoutIds`. That way the body still reads `LayoutIds.legalDocuments` and `IdRes.toolbar` without renaming each reference. The other option is spelling out `R.id.…` everywhere, which would churn every line that touches a resource for no real gain.

The click handlers now need to call `onBmsAgreementProgramClick` and `onBmsPolicyClick`, which are probably the current names on `LegalDocumentsPresenter`. I still need to check that those methods exist and open the same documents the old ones did. I also need to confirm that resources named `legalDocuments`, `legalDocumentsTitle`, `firstDocumentLink` and `secondDocumentLink` exist in the cashback module's R, since the aliases only rename the classes. The `View` parameter on the method-reference handlers stays as it is. A test should check that the toolbar title comes from the string resource and that tapping each link reaches the matching presenter method.